The billing code refers to the billing library and Kotlin function types by short, unclear names such as `k`, `b.b.a.b_2` and a method `a`. These don't line up with the real API. Purchase updates should reach the listener through the library's own purchase-update callback, so the code is readable and matches the billing client it uses.

`PurchasesUpdateForwarder` currently implements an interface called `k` and overrides `a(int, List)`. It stores its listener as a `b.b.a.b_2`. The forwarder does one thing: it hands the response code and details list, unchanged, to `BillingManager.dispatchPurchasesUpdated` along with the listener. `BillingManager` now builds its client with `setListener(new PurchasesUpdateForwarder(errorFeedback))`, and `errorFeedback` is a `Function1<? super String, Unit>`. So the constructor has to take a `kotlin.jvm.functions.Function1`, and the class has to be a `PurchasesUpdatedListener`. Its override must be `onPurchasesUpdated`, or the builder won't accept it and the library won't call it.

I'll keep this as a small standalone class rather than folding it into an anonymous listener inside `BillingManager`. The sibling tasks `QueryPurchasesTask` and `QuerySkuTask` stay as separate classes too, and `BillingApi` and `ThemeListAdapter` move to `Function0`/`Function1`/`Unit` in the same pass. The forwarding body stays exactly as it is, so behaviour is unchanged. A null details list is passed straight through, and whatever `dispatchPurchasesUpdated` does with it stays as it is.

A test should build the forwarder with a stub `Function1`, call `onPurchasesUpdated` with a response code and a list, and check that the dispatch path receives that same listener, code and list.